After the first back press, the main screen shows a Google Plus dialog and expects a second back press within the window to exit. But the showing dialog takes that second press and only closes, so the app does not exit. The second press should exit.

On the first back press, MainActivityNew shows a cancelable alertDialog and posts a delayed Handler runnable, probably to clear doubleBackToExitPressedOnce when the window ends. While the dialog is up, the back key goes to the dialog's window, not the activity. Its default handling cancels the dialog, and onBackPressed never runs for that press. The existing test hides this because it calls activity.onBackPressed() directly, which no real key press does while the dialog is showing.

I'll give the dialog an OnKeyListener. On KEYCODE_BACK with ACTION_UP, and only while doubleBackToExitPressedOnce is set, it dismisses the dialog, calls onBackPressed and returns true. In every other case it returns false, so the normal cancel still happens, for example once the window has lapsed. Acting only on ACTION_UP means one physical press triggers one exit, not two. I should check that DialogInterface is imported in the activity. The test should send ACTION_DOWN and then ACTION_UP back events to the dialog and assert that the activity is finishing.